Several hand-kept data binding classes, ItemEditBinding among them, don't build against the standard data binding API. They look up view ids through a nonstandard R.ViewIds holder instead of R.id, and some fail to provide every abstract method that ViewDataBinding requires. ItemEditBinding should map its fourteen child views by their normal resource ids and become a complete, compilable ViewDataBinding subclass. The fix matters because the data binding sources across the app are being brought onto the standard API together, and one class that still doesn't compile blocks the whole build.

Right now ItemEditBinding fills sViewsWithIds with keys from R.ViewIds, running from toolbar at slot 1 to btnSave at slot 14, with slot 0 kept for the root. The class overrides invalidateAll, which sets dirtyFlags to 0x1L and calls requestRebind. As far as I can tell it has no setVariable and no onFieldChange. ViewDataBinding declares both as abstract, so the class can't compile as a concrete subclass. The other bindings being moved over in this pass, FundImplBinding, IconTitleBinding and ToolbarEditListBinding, have the same two gaps and use the same old id holder. That points to one shared cause, not a bug in this one class.

The fix for the ids is to switch every key to R.id and leave the slot numbers exactly where they are. The comment above the static block says each slot matches a cast in the constructor, so renumbering anything would break those casts. For the missing methods, this layout declares no variables and observes no fields. So I'm adding the same minimal bodies the sibling classes get. setVariable returns true, and onFieldChange has an empty switch and returns false. I'm keeping them identical across the bindings so they stay consistent. I'm not adding real variable handling, because nothing in the layout needs it. I do still need to check whether setVariable should return false for ids it doesn't know. The siblings return true, so I'm matching them for now.

Other files have to change along with this one. R.ViewIds probably has to go away or be replaced everywhere, so I'll grep for any remaining uses. A test should inflate the layout and check three things: each of the fourteen fields is the expected view type, the ids resolve through R.id, and hasPendingBindings goes false after executeBindings.